On the e-ticket order confirmation screen, two payment cases misbehave. If the order lookup fails and the order is never shown, tapping the buy button still tries to parse an amount that was never set. If the server refuses the payment update, for example because the order was already paid elsewhere, the user gets no feedback. Pay should do nothing until the order is shown, and a refused update should be reported without opening anything.

In onClick, the buy case calls Float.parseFloat(amount) straight away. amount is only filled once the order detail arrives. After a failed lookup it is probably still null, so the tap fails instead of being ignored. The smallest fix is to break out of the buy case when amount is null, before the progress dialog or any payment path starts. In dealResult, the outer condition only checks that state is non-null and non-empty. The inner branch then handles just "OK", so a real non-OK reply, such as a refused payment insert, falls through both and nothing is shown. I am collapsing this to a single "OK".equals(state) test. Every other state then reaches the existing else branch, which when payed probably raises the "更新支付状态失败" toast. onActivityResult also passes requestCode twice to OnActivityResult, so the actual resultCode is lost; that second argument should be resultCode.

Two tests should pin this down. In the first, the eticketAction stub fails, we wait for "访问服务器异常!", click buy, and assert that no activity was started. In the second, the payment order is inserted on the server first, the Alipay stub is set to report paid, and we click buy. We then expect the "更新支付状态失败" toast and no next activity. The Robolectric import is needed to build the activity directly, without the buyNow helper.